When the splash spline has no color set, or its color resolves to -1, it paints in the wrong color, not white. The default should really come out white, so the spline looks right whenever a layout leaves the color out.

In setDefaults, splineColor is set to R.color.white. That is a resource ID, not a color int. In the attribute branch for index 3, when typedArray.getColor returns -1, the code sets the same resource ID again. splineColor is otherwise filled from typedArray.getColor, so it probably holds an ARGB int wherever it is used for drawing. Passing the resource ID instead gives whatever color its bits happen to encode, which is not white. The fix is to resolve the ID with context.resources.getColor(R.color.white) in both places. This keeps the field typed as a plain color int and leaves the rest of the drawing code unchanged.

One odd point: -1 is itself opaque white (0xFFFFFFFF), so the fallback replaces white with the resource's white. That only changes the result if the resource differs from pure white. DEFAULT_SPLINE_COLOR still needs a look, to be sure it is a real color int too. The single-argument getColor is deprecated, and ContextCompat.getColor would avoid the warning, but the simple call keeps the change small. A test should check that a view with no color attribute, and one whose color is -1, ends up with splineColor equal to the resolved white resource value.